String lookups in MessageHandler use raw numeric resource IDs such as 2131755541 and 2131755847. These numbers say nothing about which text is meant. They also tie the code to one build's generated ID assignment, so adding or removing resources can quietly point a lookup at the wrong string. The same kind of hard-coded string ID appears across the app, in the alarm list, notifications, repeat settings and volume labels. Every string lookup in this handler should refer to its resource by name, so the stopwatch lap notification and the next-alarm status text stay correct and readable.

In the stopwatch branch of MessageHandler, the handler calls stopWatch.getString(2131755847) when it builds the lap notification. In the background-service branch it calls runningBackgroundService.getString(2131755541) in three places. The first is a bare call in the serviceEvent == 2 path. The second initialises `text` before the next-alarm summary is read. The third is the comparison `!text.equals(runningBackgroundService.getString(2131755541))`, which decides whether updateStatusNotification is called at all. That comparison is what makes the number matter. The default text is fetched twice, and the notification only appears when `text` no longer equals the second lookup. If the two literals ever resolved to different entries, or the ID stopped matching the intended string after a resource change, the gate would misbehave.

The cause is simply that the literals are not tied to the resource table. The robust fix is to import com.telmelio.timers4meplus.R and use the named constants. For these lookups that means R.string.stopwatch_lap_notification and R.string.no_next_alarm. The names come from what each string is used for: the lap text in the stopwatch path and the "no next alarm" default in the status notification. I need to confirm in the strings resources that entries with exactly these names exist and are the ones these IDs referred to. A mismatch would compile but show different text. The other files in this sweep already use R.string.no_next_alarm in AlarmList for the same purpose, which supports that naming.

The same code suggests another route: keep the literals but gather them into named int constants local to the handler. I'm rejecting that because it still freezes the numbers and just moves the problem. Using R directly lets the build regenerate IDs consistently. I'm also keeping the scope to strings for now. The drawable arrays used to pick `iconId` are full of literals too, 2131231216, 2131231215 and the long nested table indexed by unit - 2 and value - 1. But mapping each one to a named drawable is a separate, larger job. The bare getString calls that discard their result stay as they are, since I'm changing references and not behaviour.

Several other places change in the same sweep: AlarmList's menu labels and status text, NotificationHelper's cancel action, SettingsDefinedRepeatActivity's unit prefixes, VolumeSeekListener's labels, and ConnectivityUtil's repeat descriptions. Each needs the R import where it is missing. Other files still need a look for the same 21317xxxxx pattern.

A test should check two things. First, with no upcoming alarm, the status notification is suppressed, because `text` equals the R.string.no_next_alarm value. Second, with an alarm summary present, updateStatusNotification is called with that text. A resource check that the named strings resolve to the expected text in the default locale would catch a wrong name choice.